In this row-content composable and several sibling screens, every local that holds a Compose modifier is declared with the opaque type `a2.p_2`. The values come from padding, size, background, weight and materialize calls, so they are modifiers. The opaque type name hides that, and a reader has to trace the producing calls to understand what each local is. I want these locals typed as the real `androidx.compose.ui.Modifier` so the layout code reads as Compose code. Rendering and behaviour must not change at all, including sizes, spacing, weights, tints and the order of calls.

The class builds one of two row layouts inside its Function2 invoke. The first is a row holding a 48 by 48 box in the caller's backgroundColor with a shape, a 20-size leading icon, and a weighted label with explicit font size 14 and line height 21. A 16 spacer follows the label, then a close icon whose tint comes from the theme. The second branch swaps the label for padded text that takes its font size and weight from a style and sets only line height 20. Each intermediate modifier is stored in a local typed `a2.p_2`: rowModifier, boxSize, boxModifier, boxMaterialized, iconModifier, textPadding, textModifier and closeModifier.

The problem is purely one of legibility. `a2.p_2` tells a reader nothing, while `androidx.compose.ui.Modifier` names what these values are. The sibling files being touched show the same pattern. Their constructor parameters, casts, imports and locals all move from `a2.p_2` to `Modifier`. This file should follow suit so the codebase names the type one way.

I plan to change only the declared types of these locals and leave every expression on the right-hand side alone. The calls to `androidx.compose.ui.b_2.c`, `k2_2.p`, `k2_2.l`, `c0.f_2.g`, `i0.e_2.F`, `i0.e_2.E` and `textPadding.then(new j1_2(true, 1.0F))` stay as they are. The fully qualified name makes the intent obvious without touching this file's imports. I also leave `a2.m_2 modifierCompanion` as it is, since it is the companion value, a different thing from a modifier instance. Renaming the producing functions or rewriting the composition calls is tempting, but it is out of scope and would put behaviour at risk.

This only compiles if the values these calls return are assignable to `androidx.compose.ui.Modifier`. In practice that means `a2.p_2` and `Modifier` have to be the same type, or one has to be a subtype of the other. The other files in this set already assign the same producers to `Modifier` locals and cast to it, which suggests that holds. I still need to confirm it across the project before relying on it. The `.then(...)` call on textPadding must resolve on `Modifier`, and so must passing textModifier into `a5_2.b` and closeModifier into `f1.a`. The parameter types of those callees and of `l1.j_2.A` still need a look. If any of them is declared against `a2.p_2` and that type is distinct, I would need a matching change there.

Nothing about runtime flow should move. The e0/k/o0/p(true) sequencing stays the same, along with the weight check on 1.0F, the spacing and icon sizes, the iconFlags value and the call order the comments insist on. The comments about the close icon's tint and the symmetric padding stay accurate. I also want to avoid touching the `a2.d_2` alignment references, `h2.o0_2` shape or `y2.e0_2` policy types, since they are not modifiers.

For verification, a clean compile is the main gate, since this is a type-only change. Beyond that, a UI test or screenshot comparison of both branches should show the exact layout as today. It should pin down the 48 by 48 box, the 20-size icons, the weighted label filling the leftover width, and the 16 spacers around the close icon. In the second branch it should check the 16/12 text padding and the style-driven font with line height 20.